The recompose classes for our composables, SimChoiceDialogScope among them, compute their changed flags through RuntimeHelpers. Some call RuntimeHelpers.updateChangedFlags and others call RuntimeHelpers.update. The classes should all call the Compose runtime's own updateChangedFlags directly, so that restart behaviour follows the runtime and is the same everywhere.

SimChoiceDialogScope.invoke recomposes PhoneSimUtils.simChoiceDialog with the captured accounts, title, subtitle, onDismiss and onSelect. It passes changed | 1 through RuntimeHelpers.updateChangedFlags before the call. The sibling restart classes do the same, both the keypad lambdas and the InCallComposablesKt recomposers. The call-log ones call RuntimeHelpers.update instead. Two names in a local helper for one runtime job is a drift risk. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I point every call site at that and import androidx.compose.runtime.RecomposeScopeImplKt.

I keep the argument as changed | 1 so only the source of the flag transformation changes. Other callers of RuntimeHelpers probably exist in files I haven't checked, so I need to search before deciding whether the helper can go. A test should recompose simChoiceDialog and check that the flags reaching it match what the runtime's updateChangedFlags returns for changed | 1.